The Ecore metamodel tests are hard to read and easy to break. They compare metaobject ids, feature ids and "unknown" results against bare numbers such as 1, 15, 33, 40 and -1. Their doc comments also cite opaque labels like "J1", "J5" or "Issue 6" that mean nothing to someone reading the file. I want the assertions to say which metaclass, feature or sentinel they expect, using the names the API already publishes. I also want each comment to describe its behaviour in plain words. Then the tests document the numbering contract and stay readable if the numbering is ever revisited.

Right now EcoreMetamodelTest checks the bootstrap package with literal ids. It fetches EClass with getEMetaObject(1) and the factory metaclass with getEMetaObject(33). It expects 40 for EString, 15, 16 and 0 for the position of "name" in EClass, EAttribute and ENamedElement, and -1 for misses from getEMetaObjectId and getEFeatureId. The values may be correct, but a reader has to know the package layout to tell whether 15 is a metaclass id or a feature index. The doc comments carry tags like "J2" or "Rules under J1/J3" that point at some outside numbering scheme rather than saying what is tested.

The API already has names for most of these. EcorePackage exposes class constants such as E_CLASS, E_FACTORY, E_STRING, E_ATTRIBUTE and E_DATA_TYPE. It also exposes per-class feature constants like E_CLASS__NAME, E_ATTRIBUTE__NAME and E_NAMED_ELEMENT__NAME. EPackage has CLASS_UNKNOWN, and EClassifier appears to have FEATURE_UNKNOWN for failed feature lookups. I will swap each literal for the constant that states its meaning, and import EClassifier for FEATURE_UNKNOWN. The other option would be local named fields in the test. I reject that because it copies numbers the production interfaces already own, and the point is to tie the tests to the published contract.

I need to keep the kind of value straight in each assertion. lookupFeature and getEFeatureId return feature positions, so they get the E_X__NAME constants. getEMetaObject and getEMetaObjectId take and return classifier ids, so they get E_CLASS and its siblings. Unknown metaobject ids map to EPackage.CLASS_UNKNOWN, and unknown feature ids to EClassifier.FEATURE_UNKNOWN, even though both are probably -1. The two-argument getEMetaObjectId("NoSuchClass", "ecore.xmi") was compared to -1 and should now use CLASS_UNKNOWN as well. getEFeatureId(..., 1, "ecore.xmi") and getEFeatureId(1, "ecore.xmi") take a class id as the argument before the URI, so that becomes E_CLASS.

Some literals stay on purpose. assertEquals(15, MetaEClass.SF_NAME) pins that constant's actual value. Out-of-range probes like getEMetaObject(49), getEFeature(999), eCreateInstance(99) and the -1 arguments are deliberately invalid inputs, not named entities. In runtimePackageTableLookups the package is built at run time, and its ids 1 and 2 come from insertion order, so no published constant applies there. Only its -1 sentinels become CLASS_UNKNOWN.

The same cleanup belongs in the sibling tests. DiffMetamodelTest should use DiffPackage's CLASS_INFO, CLASS_DIFFADAPTER, CLASS_JAVAOBJECT, ENUM_STATUSTYPE and DIFF_ADAPTER. EcoreToolsTest and EcoreRulesTest should use the EcorePackage class constants in instantiator lookups and eCreateInstance. All of them should drop the J/Issue tags from their comments and section dividers. Counts like getSize() of 37 and lookupClassConstant("Nope") returning -1 have no matching named constant that I know of, so those stay as numbers.

No production behaviour changes, so each test should still pass with the same expectations. The danger is picking a constant whose value differs from the old literal, for example confusing E_ATTRIBUTE__NAME (16) with E_CLASS__NAME (15). I have to check each substituted constant against the number it replaces and then run the suite. If any assertion flips, it means the constant was mis-chosen, not that the code changed.